The generated viewer classes are named Viewer, Viewer2, Viewer3, Viewer4 and Viewer6. The number says nothing about which query each one belongs to, so readers of adapters like CurrentProfileAdapter cannot tell which viewer shape they hold without chasing the class. Each viewer type should be named after the query it serves, and every adapter and data class should refer to it by that name.

CurrentProfileAdapter reads and writes a Viewer2 today. It reads __typename, fills onCurrentProfile through CurrentProfileCodec only for the CurrentProfile case, and on write emits __typename plus onCurrentProfile when it is present. Viewer2 is the viewer held by PeopleAnniversariesData, so it becomes PeopleAnniversariesViewer. In this adapter that means the import, the a_2 type argument, the return type of b, the constructor call, and the parameter type of r. Logic, field names and RESPONSE_NAMES stay as they are.

I am renaming rather than adding typealiases, because aliases would leave the meaningless names in place. The other viewers follow the same pattern. Viewer becomes PeopleListViewer, Viewer3 becomes DocumentsViewer, Viewer4 becomes AvailabilityTypesViewer and Viewer6 becomes CertificationsViewer. That rename reaches their adapters, the private typename extension properties and PeopleAnniversariesData with its adapter. I still need to search the project for any remaining use of the old names. No behaviour changes, so the existing round-trip tests should be enough. They should cover a CurrentProfile typename and another typename that leaves onCurrentProfile null.